DirectoryFragment imports androidx's ResourcesCompat under the alias AssetsHolder. It uses that alias when tinting the floating action button for the editing and normal states. The alias reads as if it were a project class. It also hides that these calls are the standard androidx resource helper, which makes the code harder to read and search. Refer to the helper by its real name throughout the fragment. The FAB icon, tint colours and click behaviour in both states must stay exactly as they are.

Right now the fragment imports androidx.core.content.res.ResourcesCompat as AssetsHolder. In the branch that sets up the FAB, it calls AssetsHolder.getColorStateList four times, passing the resources and theme from BindingExtensions.context(this). One branch tints with fg_error_primary and bg_error_primary next to the ic_delete icon. The other uses button_primary_fg and button_primary_bg next to ic_add_cross. The alias is only a rename, so behaviour depends only on the real class. A reader has to chase the import to learn that AssetsHolder is the compat resource helper and not some asset-loading abstraction in the project. A grep for ResourcesCompat also misses these calls.

The fix is to drop the alias, import ResourcesCompat by its own name, and change the four call sites to match. Arguments, colour resources and surrounding logic stay exactly as they are. I am leaving the other aliased imports in the file, such as TypedBindingFragment as BindingFragment and FactoryHolder as BindingProvider, for a separate pass. They point at project types, and renaming them touches the class declaration and likely other files, which is a larger change than this one. Before finishing, I need to search the rest of the file for any other AssetsHolder reference, because a leftover use would no longer compile once the alias is gone. Other files may use the same alias and probably need the same cleanup, which I still need to check.

This is a pure rename with no change in behaviour, so compiling is the main check. If there is a UI test for the fragment, it should confirm that the FAB's image and background tint in both states still resolve to the same colour resources as before.